In MoviesFragment's search, the swaps between the main list and the search results list pass bare numbers (8 and 0) to setVisibility. Readers have to know the integer values of Android's visibility states to follow it. The calls should say what they mean, with no change to behaviour.

Today search(String) hides searchRecyclerView and shows recyclerView when the query is empty. It returns early when the query is shorter than 2 characters or ends with a space. Otherwise it does the reverse swap and passes the query on through MovieListAdapter.instance's handler. The visibility values are the literals 8 and 0. Those are View.GONE and View.VISIBLE, so writing the named constants leaves behaviour identical and makes the intent readable. I am keeping GONE and not using INVISIBLE, so the hidden list still takes no layout space. The early-return conditions and the adapter null check stay as they are.

SeriesFragment, ChannelFragment and the content-loaded callback have the same literal visibility calls, so they get the same treatment. ContentLoadedCallback needs an android.view.View import for the constants. MoviesFragment probably already imports View, but that is worth checking. No new test is needed beyond confirming that typing, clearing and short queries still toggle the two lists as before.